The logger in MelnotecMasterSocketFactory is set up through a hand-written class-lookup cache: a static Class field, a string class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. It should use the plain class literal, so renames stay in sync and the noise goes away.

Right now the logger field calls PLogger.getLogger with the class's name. It gets that name through a lazily filled static field, melnotecMasterSocketFactoryClass, which is set by calling classForName with the hard-coded string "com.melnotec.util.socket.MelnotecMasterSocketFactory". classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is old pre-class-literal boilerplate. It can only fail if the string drifts from the real package or class name, and then the failure shows up at construction time instead of at compile time.

I'll replace the whole thing with MelnotecMasterSocketFactory.class.getName(). That gives the same logger name, and the compiler checks it. Once nothing uses them, the static field and the classForName helper can go. Both are package-visible, so I still need to check that no other class in the package calls them. Testing is small: construct the factory and confirm the logger name equals the fully qualified class name.